When the details screen goes away and when its long-press popup menu is built, the code reaches into the internals of the item-touch helper and of menu items instead of using their public API. This breaks easily and depends on specific library internals. Teardown should still end any in-progress swipe cleanly, and the popup's edit and delete entries should still open their dialogs, using public API only.

Right now the teardown reads touchHelper.callbacks as an ArrayList, casts each element to ItemTouchUiComponent and calls cancelSwipe on it before re-reading the helper into touchHelper2. That depends on the helper's private state and on every entry being that type. If either assumption fails, teardown crashes with a cast error. The teardown probably goes on to detach the helper via attachToRecyclerView(null), and ItemTouchHelper already ends its own recover animations there. So I drop the loop and leave a short comment saying where that cleanup now happens. I can't cancel those animations myself through public API, so relying on the detach is the cleaner path. I still need to confirm the detach call actually follows.

The popup has the same problem: it casts each MenuItem to MenuItemHost and writes the clickListener field directly. The public MenuItem.setOnMenuItemClickListener does the same job. That needs MenuItemDialogClickListener to implement MenuItem.OnMenuItemClickListener, which I still need to check. A test should pin down that the edit entry fires the listener built with kind 1 and the delete entry the one built with kind 0. It should also check that leaving the screen mid-swipe leaves no item stuck offset and throws nothing.